The app's activity and fragment code looks up view IDs through `R.id_2` instead of the standard `R.id` class, which Android generates from the layouts. Lookups, notification content updates, fragment container adds and radio-group switch cases all go through this odd name. The main activity, the gift list fragment, the "mine" page fragment and other classes are affected. The goal is for every view ID reference to resolve through the ordinary `R.id` so the project builds against the generated resources and behaves as the layouts define. Nothing about what the screens do should change.

Right now `MainActivityTest` reaches every view through `R.id_2`. That covers the bottom navigation radios in `onCreate`, the `RemoteViews` notification fields `image`, `title` and `content`, and the `home_container` target in `showFragment`. It also covers the floating action button and every widget in the login, password, verification-code, registration and profile dialogs. The `switch` statements in the two `onCheckedChanged` listeners use `R.id_2.*` constants as case labels too. The name `id_2` is unclear, and I can't explain where it comes from. The Android build generates `R.id` for `android:id="@+id/..."` entries, so I treat `R.id` as the correct target and `id_2` as the thing to remove.

The cause is only a wrong nested class name. The resource names themselves, such as `main_radio`, `radio_home`, `lLayout_bg`, `quxian`, `btnLogin`, `countDownTextView` and `radioButton1`, all stay exactly as they are. So the fix is a straight rename of the qualifier at each use. The view types, casts, listeners, text and flow stay the same.

One alternative is to keep `R.id_2` and make it an alias of `R.id` somewhere. That only hides the oddity and leaves a second source of IDs to maintain. Another is to swap to view binding or a helper. That would rework code that only needs the right qualifier. A plain rename is the smallest change and keeps the logic easy to review.

The switch cases need care. Java case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.radio_home:` compiles. If this code ever moves into a library module, those fields stop being final and the switches would need to become if/else chains. I'm not changing that now, but it is worth noting. The `radioButton`/`radioButton1` cases that set `sex` to "男" or "女" must map the same IDs as before. Every layout inflated here, such as `activity_main1` and the dialog layouts, probably declares the same names. I should still confirm that each name exists in the layout it is looked up from, for example that `textView100` and `userxieyi` exist. Otherwise `findViewById` returns null and the next `setOnClickListener` crashes.

The same substitution has to happen wherever `R.id_2` shows up. That includes `GiftListFragment`'s recycler item binding and gift dialog, and `FragmentPageWoDe`'s `initView` and `initView_1`. Any new code, such as the `AlertDialog` helper under the `dialog` package, should use `R.id` from the start. Before finishing I'll search the whole source tree for `id_2` so no stray reference keeps the build broken. I'll also check that each inflated layout defines the IDs its code asks for.

For testing, the first check is that the module compiles with no `R.id_2` left. Beyond that, an instrumented test should launch the main activity and confirm `main_radio`, `radio_home` and `floatingActionButton` are non-null. It should tap each bottom radio and check that the home tab shows the first fragment in `home_container`. When not logged in, it should check that the community, wall, found and mine tabs fall back to home and open the login popup. A dialog test should open the phone-entry dialog and check that the "下一步" button and the `quxian` close control are found and work. It should also check that the `radioGroup2` choices set the expected gender string.